The live view screen builds its layout out of bare numbers and misleading names. Image states are plain 1, 2 and 3. Margin sides and positions are bare integers. Some placement calls pass Android's RelativeLayout rule names, which say something different from where the views actually end up: the exposure button reads as top-left, and the remaining-shot text as aligned to the battery's top. Anyone reading or changing this screen, or the related bottom bar, zoom and setup views, is misled. Replace these with meaningful names that describe the real behaviour, without moving anything on screen or changing how the live view reacts to camera state.

The live view layout places its children through the project's own relatable widgets. Their setPosition and setMargin take integer codes the widget itself interprets. The call sites pass either raw numbers, such as setMargin(1, …), setPosition(0, mModeButtons, 0) and new ModeButtons(mContext, 0), or constants borrowed from android.widget.RelativeLayout, such as ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT on the exposure button. The image status is tracked as an int starting at 1 and compared against 1, 2 and 3 in imgStandbyView and setMirrorModeToLiveView. The Javadoc has to explain what each number means.

The real problem is the borrowed Android names. The widget reads the int value in its own numbering, so the name at the call site does not describe the result. In the setup layout, the checkbox already uses setPosition(10). I expect that same 10 is what ALIGN_PARENT_TOP resolves to on the exposure button, which means the button actually lands at the parent's right. The other borrowed rules in the bottom bar, zoom buttons and IndRemainShot are probably off in the same way. I should check each one against the widget's switch rather than trust the Android name.

I want no visual change, so each replacement has to be the RelativeLayoutable constant whose value equals what the call passes today. That gives MARGIN_RIGHT where 1 is passed to setMargin and UP_SIDE for the 0 against the mode buttons. For the exposure button it gives PARENT_RIGHT plus, I believe, PARENT_CENTER_VERTICAL. The same approach covers the sibling files: BOTTOM_SIDE where ABOVE was used in the zoom column, and LEFT_OF or LEFT_SIDE for the remaining-shot text. I could instead "fix" the call sites so they really mean top-left or above. That would move views the screen has been laid out around, including the zoom column and the bottom bar, so I'm not doing it. Once the Android constants are gone, the now-unused RelativeLayout imports in those files should go too. Comments that describe the old misreading, like "aligns with the top of the battery icon", need rewording to match reality.

For the image state, the statuses belong with the live stream info, so I'll compare against LiveStreamInfo.IMG_MONITOR, IMG_STANDBY and IMG_PREVIEW. The initial field value becomes IMG_MONITOR. The fall-through branch stays as it is: any other value removes the exposure button without recreating it. Preview must still force mirror off in setMirrorModeToLiveView. I'll update the Javadoc on mImageStatus, imgStandbyView and setMirrorMode to use the names. imgStandbyView takes a byte and stores it into an int, so the comparisons against these constants need to stay type-compatible. I should confirm how the constants are declared. The mode buttons get ModeButtons.MODE_REC in place of 0.

Two small tidy-ups come along. The (int) cast on mHeight / 10 is redundant if mHeight is an int, which the assignment implies. The setInfo parameter named isZoomCancel is forwarded straight to BottomOfView.setInfo, so I'll rename it to focus; I should confirm that matches what the flag means there. mLiveView.setId(1) stays as is, since other views may reference that id.

A test should pin down that layout is unchanged. After construction and onSizeChanged, the LayoutParams rules and margins on the exposure button, bottom bar, live view, no-connect text, zoom column and battery group should equal what they were before. It should also drive imgStandbyView through each status. Monitor applies the stored mirror flag, hides standby and enables the button. Standby shows the message and disables the button. Preview turns mirror off. An unknown value leaves no exposure button. Finally, setMirrorModeToLiveView should be a no-op while in preview.